If the first load of the collection list fails, for example because the network is down, then pulling up to load more once the network is back never shows the collected rooms. The list stays empty or lands on the wrong page. A load-more after a failed first load should list the rooms normally, and a test should guard this.

The collection screen pages its rooms. The 11 collections this test sets up make a full first page plus one item on the next page. When the first request fails, the loading dialog closes, but no adapter may be attached yet. The page counter may also have moved forward as if the first page had arrived. A later startLoadMore on the TwinklingRefreshLayout then probably asks for a page past the one the user needs, or appends into a list that was never set up. That needs a look in the activity's load and load-more handlers. I want the fix there, so that load-more works from the state a failed first load leaves behind, and not a workaround such as forcing a full refresh.

The test posts 11 collections and takes Network.down() before launch. It waits for the latest dialog to stop showing, brings the network back, triggers load more, and then waits until the list has an adapter holding exactly one entry. The null check on the adapter matters, because nothing may be attached after the failure. The same failed-first-load case probably applies to the credit and balance lists and is worth covering there too.